The download screens compute the download folder's size and close after a bulk delete through helpers whose names are unclear and that are awkward to keep in the project. The storage header should still show the folder's total size, and after deleting selected videos the list should update and the screen should close shortly afterwards, using plain, readable project code.

Right now, after the user confirms a bulk delete, each selected entity is removed from the adapter's `dataList` and its `infoMap` entry is dropped. Then the delete button posts `androidx.core.widget.a_2(this, 3)` after 500 ms. That runnable's name is unclear, but from context it most likely backs out of the screen. I'll make that explicit with a lambda calling `onBackPressed()` and keep the same 500 ms delay. The adapter's list field is now `items`, so the removal has to use that name. The adapter probably changes alongside this, and that still needs a look.

The storage line calls `com.blankj.utilcode.util.d_2.b` on the download directory. `DownloadingActivity.updateStorageInfo` calls it the same way. I'd rather use a `StorageUtils.getDirSize` helper that sums sizes recursively and formats the result with Aria's `CommonUtil.formatFileSize`, and point both screens at it. When `listFiles()` returns null, the helper falls back to `file.length()`. That covers plain files and also a missing directory, which should count as 0. A test should check that nested folders add up, that a single file reports its own length, and that a nonexistent path reports zero.